The Kazeshini projectile's entity constant is misspelled as "PROJECTICE" while all its sibling projectile constants use "PROJECTILE". The Java name should be corrected so the code reads consistently. The in-game registry id must stay as it is so existing worlds and data keep resolving the entity.

Today AlrorixModEntities declares PROJECTICE_KAZESHINI, a typo that stands out next to PROJECTILE_GORYUTEN, PROJECTILE_B_KAZESHINI and the rest. The renderer registration has to work around it and even carries a comment explaining the odd spelling. The string passed to projectile() is also "projectice_kazeshini". That string is the registry id, so it is what saved worlds, spawn commands, loot tables or models would refer to. I will rename only the Java field to PROJECTILE_KAZESHINI and leave the registry string unchanged. Renaming the id too would be cleaner but would probably orphan existing entities and need a migration or remap, which is out of scope here.

Every reference to the old field has to follow. In AlrorixModEntityRenderers I will switch the ThrownItemRenderer registration to the new name and drop the comment that explained the misspelling. Any other users, such as item or procedure classes that spawn the projectile, still need a project-wide search. After that, a compile is the real check. A quick in-game throw should confirm the projectile still spawns and renders under the old id.